When a player respawns or travels between dimensions, their party members and gacha menu state are lost and come back as defaults. These values should carry over to the new player entity so a death or a dimension change does not wipe progress.

Right now clonePlayer looks up PLAYER_VARIABLES_CAPABILITY on the original player and, if nothing is there, uses a fresh PlayerVariables. By the time PlayerEvent.Clone fires, the old entity has probably already had its capabilities invalidated when it was removed, so the lookup returns empty. orElse then quietly supplies the default instance, and party_members and has_gacha_menu get reset instead of copied. Nothing errors, which is why the loss is easy to miss.

My plan is to call reviveCaps on the original before reading from it and invalidateCaps once the copy is done. That puts the old entity back in the state it was in, instead of leaving live capabilities on a dead entity. I'm not changing the orElse fallback. It still covers a real absence. A test should kill a player who has party members, and also send one through a portal, then check that both fields survive.